When the reader or one of the popups opens the book detail screen, it passes only a single "book_id" and no "book_ids" list, so the screen has nothing to show and closes at once. Users tap a book and nothing happens. Opening with just a book id should show that one book. The screen also still calls Glide, EventBus, the pager, the layout manager and the chapter layout through names whose meaning is unclear. It should use the libraries' ordinary public API and the current chapter-layout and bean names, so that it builds and can be maintained alongside the files around it.

Today the screen reads `book_id` into `bookId` and then takes its list only from the parcelable `book_ids` extra. When that extra is missing, the list is null and the screen finishes because there is nothing to show, and `bookIds`, which is lateinit, never gets set. Callers that open details for a single book, the reader and the popups, send only `book_id`, and that is why tapping a book from them does nothing. The smallest fix is at the point where the list is read. If `book_ids` is null and `bookId` is non-zero, I build a one-element list from `BookCoverBean(bookId, "")`. The second argument is an empty string here because the details for that book are fetched afterwards anyway. I would rather do this than change every caller to send a list. The receiving side is the one place that covers all of them, and a comment there says why the fallback exists.

There are edge cases. With no `book_ids` and `bookId` equal to 0, the result stays null and the existing close-the-screen path still applies, which is right, because there is no book to load. An empty but non-null `book_ids` list does not trigger the fallback. The fallback only applies when the extra is absent, so I leave that behaviour alone rather than guessing at the intent.

The rest of the work is making the file use real, readable APIs. The cover background uses an anonymous target with methods `j` and `d`, an options chain `v1.f_2().g().f(f1.j_2.a).X(...)`, and calls `h()`, `a`, `J0`, `k0`, `y0`. What these names mean is unclear from the code. I read the target as Glide's `CustomTarget<Bitmap>`, with `onLoadCleared` and `onResourceReady`. I read the chain as `asBitmap().load(...).apply(RequestOptions().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).override(screenWidth, coverHeight)).transition(BitmapTransitionOptions.withCrossFade()).transform(BlurTransformation(this, 120, 3)).into(viewTarget)`. The media notification's cover target moves to `CustomTarget<Bitmap>` in the same way, so both places stay consistent. Along the same lines, `vp.g(...)` becomes `registerOnPageChangeCallback`. `a0(0)` on the LinearLayoutManager becomes `setOrientation(0)`, which keeps the horizontal label row. The `eventbus.*` imports move to `org.greenrobot.eventbus`, matching the `ThreadMode` import that already comes from there. Finally, the detail JSON is parsed into `BookDetail`.

The chapter layout's methods have different names now. The screen calls `setOnItemClickListener`, `applyTheme(1, chapter_id)` to open the list, and `bindBook(...)` in place of `setOnChapterClickListener`, `showChapterList` and `setBook`. I should look at the layout class to confirm that each new name does what its old call did. `applyTheme` in particular is a surprising name for opening the chapter list.

A few type adjustments follow from the adapters. The tag adapter's `setData` wants a mutable list, so `t.tag` is passed through `toMutableList()`. This matches the home screen, which now hands a `MutableList` to its adapters. The chapter layout's `setChapters` probably wants a mutable list of non-null entries. So `userChapterList` goes through `filterNotNull()?.toMutableList()` and still falls back to an empty list. That also drops any null chapter entries that come in from the JSON.

Tests should cover three launches. With only `book_id`, the screen stays open and loads that book. With neither extra, or `book_id` of 0, it closes. With a `book_ids` list, that list is used unchanged. I would also check by hand that the blurred cover still appears, that opening the chapter list and tapping a chapter still goes to the reader, and that the label row is horizontal.